The article repository and comment API interfaces now use a consistent naming scheme, but the contents sync in ContentsSender still calls the old method names. It no longer lines up with those interfaces. It also chains through an operator whose name is unclear. The sync must keep working against the current interfaces: same delay-then-merge flow, same handling of status-4 articles, and readable stream operators.

syncContents first waits for the repository with the delay `l`. It then merges the article stream with the comment stream. Each status-4 Article with an id goes through two chained steps: first its body HTML is fetched, then it is sent back through the repository. Every other item is re-emitted with `q_2.just(Pair(status, c))`. The calls it makes are `waitFor(delayMillis = ...)`, `observeArticle` and `refreshArticle`. These probably no longer match the renamed interfaces. The other loaders already use `detectConnection(delayMs = ...)`, and `GroupArticleApi` now exposes `getArticleContents` and `postArticle(index, article)` returning `Pair<Int, Article>`. The chaining goes through `W`, which is unclear; the lambdas return observables, so this is probably a flatMap.

I'll switch to `detectConnection(delayMs = l)`, `getArticleContents` and `postArticle`, and use `flatMap` with the explicit `Pair<Int, Contents>` type parameter. That is a rename, not a rework, so the status-4 branching and the pass-through of an Article with a null id stay as they are. `commentRepos.observeComments` keeps its argument order, which matches the new `GroupApi` signature. Tests should check that nothing is emitted before the delay, that status-4 articles with an id go through `postArticle`, and that id-less articles and non-articles pass through unchanged.